Order and account screen tests can break depending on which tests ran before them. The DaysState singleton holds on to the Globals it was first built with and survives between tests. After a test starts Globals over, the menu's week fetches go to a stale Globals. Each test should begin with day state bound to the app's current Globals, as in a fresh process.

DaysState is a singleton that captures Globals the first time getInstance is called. That instance is never cleared between tests. AppScreenTest-based tests can start Globals over, but DaysState keeps pointing at the old Globals, so the week fetches behind the menu go to the wrong object. Whether a test passes then depends on test order. The clean fix is to throw the singleton away before each test and rebuild it against the application, which is what a fresh process would do. I'll call DaysState.destroyInstance and then DaysState.getInstance with RuntimeEnvironment.getApplication().

I'm putting this in a top-level function in the order test helpers, next to the RecyclerView helpers, so that more than one base class can share it. OrderScreenTest gets an @Before that calls it, and AccountScreenTest, which currently has an empty body, gains a matching @Before. Ordering against the existing @Before that fixes the clock probably doesn't matter, since this step only rebinds Globals, but that still needs a look. It is also worth checking whether other AppScreenTest subclasses touch the menu and need the same hook. A test should pin down that running an order screen test after one that restarts Globals still sees the menu's week fetches land on the current Globals.